Several local names in the file manager and the application class describe something other than what they hold. The crash-log filename prefix constant is called a "period", and so is its getter. The free-storage value is named `size1`. A `File` pointing at a saved picture is named `appDir`. The FileProvider authority is held in a variable called `signature`. There is also a version code that is read and never used. These misleading names make the code harder to read and review. I'd like them to say what they mean, with no change in behaviour.

The file manager keeps the string "crashLog-" in a field named CRASH_LOG_NAME_PERIOD and exposes it through getCRASH_LOG_NAME_PERIOD(). The value is really a filename prefix. The crash-log listing checks it with startsWith, and the crash handler prepends it to a timestamp and ".log". Calling it a "period" suggests a time interval, which is misleading. I'll rename the field and its getter to CRASH_LOG_NAME_PREFIX. The getter is public, so every caller must be updated in the same change. The crash handler is one caller. Other references still need a project-wide search.

The same goes for smaller locals. In the available-storage method, `size1` is the available block count multiplied by the block size. I'll call it `availableSize`. In the picture-save thread, `appDir` is created from picPath, written through a FileOutputStream, and passed to notifySystemImageUpdate. It is a file, not a directory, so `picFile` fits. In the application setup, the value returned by getFileProviderAuthority is stored in `signature`. I'll rename it `authority`. Further down, `int mode = info.versionCode` is assigned and never read, so it can go. The surrounding block still sets packageName.

I'm deliberately keeping the getter's existing upper-case naming style rather than converting it to a conventional camelCase name. Switching style here would be a broader API change than a rename calls for. It would also be inconsistent with getLOG_DIR(), which the crash handler calls alongside it. The string value "crashLog-" stays exactly the same. That matters because crash logs already on disk must still be matched by the prefix filter after the update.

All of this is renaming with no intended change in behaviour, so there is little new logic to test. What a test should pin down is the round trip. A file written by the crash handler with the prefix and timestamp must still be picked up by the crash-log listing. Compiling the project confirms that no caller still uses the old getter name.